The "Mine" screen crashes in two cases. One is when the current user's info list is empty. The other is when an update is flagged but no update data is available. Both cases should fall back gracefully instead: the logged-out view for the first, and a default version string for the second.

Right now MineView builds the update text with `PollingManager.getFirstUpdateData()!!.update2v`. If `hasNewerVersion()` is true while the first update entry is null, that throws. The `?: "1.0.0"` fallback next to it was clearly meant to handle the missing case, but the `!!` fires before the elvis can help. Switching to a safe call lets the existing default apply.

The user block has a similar problem. `getInfoText()?.get(0)` guards against a null list but not an empty one, so an empty list throws instead of reaching the logged-out branch. `firstOrNull()` folds the empty case into the null check that already exists, and that matches the comment's intent. The same `get(0)` pattern appears in UserInfoActivity and MineFragment.refreshUserInfo, so those change together. Tests should cover three things: an empty info list shows the logged-out view, a user with a non-empty list still shows the first entry, and a newer version with null update data shows "发现新版本V1.0.0".